The view binding classes in the doctor home module look up their layouts and child view ids through a holder class, `resources.AppResources`, with constants like `LayoutIds.include_audit_error` and `ViewIds.tvName`. They should use the module's own generated resource class, `com.draneria.medical.doctor.home.R`, the way every other binding in an Android project does. The indirection makes these bindings unlike the rest of the codebase. It also ties them to a separate holder that has to stay in step with the real resource ids. Each binding should behave exactly as it does now.

Right now `IncludeAuditErrorBinding` imports `resources.AppResources`. Its `inflate` inflates `AppResources.LayoutIds.include_audit_error` unattached and adds the root to `parent` by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block that assigns `id` from `AppResources.ViewIds` for ivCover, tvAudit, tvAuditTag, tvAuditTitle, tvName, tvReason and viewBg, in that order. It breaks out at the first null so that `id` names the missing view. The sibling bindings follow the same pattern: `IncludeAuditSuccessBinding`, `HomeIncludeDoctorInfoBinding`, `ActivityMeetingDetailContentBinding`, `ActivityDoseBinding` and probably others.

The simplest fix is to swap the import for the module's `R` and map `LayoutIds.x` to `R.layout.x` and `ViewIds.x` to `R.id.x`, name for name. I don't want to restructure anything while I'm in there. The manual addView, the lookup order and the first-failure reporting all stay as they are, so error messages and attach behaviour are unchanged. I could keep AppResources and make it delegate to R, but that keeps the indirection I'm trying to remove. I'll also fix the class header comment in `ActivityDoseBinding`, which refers to the layout by its AppResources name.

Every file that imports `resources.AppResources` has to be converted together. If AppResources ends up unused afterwards, it probably goes away too, but I still need to check whether anything outside these bindings references it. Each layout and id name also has to exist in the home module's `R`, for example `include_audit_error`, `tvReason` and `tvAuditTag`. Tests should inflate each layout and check that `bind` succeeds with correctly typed fields, such as `ivCover` as a ShapeableImageView and `tvAuditTag` as a BLView. They should also check that binding a tree without one id, say tvName, produces the missing-view error naming tvName and not a later view.